The Compose text segment styling still goes through the old `MyChartTextView.getFontStyle` lookup and reads `fontSize` and `fontWeight` as properties. Those no longer match the reworked text-style API, so the segment code drifts from the other text views and no longer lines up. Segments need to pick up the same resolved style, including site-wide overrides, as everything else.

Right now `applyStyle` looks up the ramp with `MyChartTextView.getFontStyle(fontRamp)`. It reads `fontSize` and `fontWeight` straight off the returned style. `MyChartTextView` now exposes `resolveStyle(fontRamp)`, which checks the site-wide override first, then the theme, then the ramp's default. The core text composable, the edit text view and the text view helpers all read size and weight through `getFontSize()` and `getFontWeight()`. So I'm switching the segment to `resolveStyle` and those accessors, the same way the sibling callers do it. I'm not writing a separate lookup here, so segments resolve through the same path as the core text composable.

The rest of the logic stays as it is. A non-null `overrideColor` still wins over `getFontColor(false)`, and the BOLD attribute still forces `FontWeight.Bold`. Otherwise the ramp weight goes through `toCompose()`. A test should check that a segment picks up the overridden size and weight when a site-wide override defines that ramp, and falls back to the theme style when the override does not define it.